The code is full of misspelled identifiers: callbacks such as `WallArrr` and `datachecl`, fields like `rlvWallpaerSans`, `arrWWallpaper` and the vaguely named `mHome`, plus `imgSmoll`, `lickApi`, `shareALl`, `shareWhatApps` and `shareIntagram` elsewhere. The misspellings make the code hard to read and search, and they are easy to get wrong when calling or implementing the interfaces. I want these names corrected throughout the project so that callers, implementers and tests agree. Behaviour must stay exactly the same: paging, retry-on-reconnect and sharing.

In `MainActivity` the grid's RecyclerView, its backing list and its adapter sit in `rlvWallpaerSans`, `arrWWallpaper` and `mHome`. The adapter is an `AdapterWallpaper`, so calling it `mHome` hides what it is. `WallArrr` implements `ShareArrSams` and receives each page from `HtmlImageHD`. `datachecl` implements `DataDialogCheck` and retries `checkNetWork(linkwallpaper)` when the dialog reports true. `moreitem` builds `linkopp` from `linkwallpaper + CommonVL.PAGER + pager`. None of these names is wrong in behaviour; they are just hard to read and search.

Most of these names cross file boundaries, and that is where the risk lies. `WallArrr` is declared in `ShareArrSams` and called from `HtmlImageHD.onPostExecute`, so the interface, the caller and the implementation all have to change together. `datachecl` comes from `DataDialogCheck`, which `ActivityImage` also implements. The interface itself and whatever dialog calls it still need a look, so they get the same spelling. The `@Override` annotations help here: a missed spot fails to compile instead of silently becoming a separate method. The same goes for `ObjectAnime`'s `getImgSmoll`/`setImgSmoll`: every adapter or scraper that uses them has to move to the corrected accessors. `ShareUtils`'s public `shareALl`, `shareWhatApps`, `shareIntagram` and `shareFacebookMessager` are called from `ActivityImage` and from `LocalJobsTest`. I will rename these in place rather than keep deprecated aliases, because this is app-internal code with no outside consumers, and aliases would only preserve the confusion.

I will deliberately not touch anything outside Java identifiers. The layout id `R.id.rlv_wallpaer_sans` stays as it is, because renaming it means editing the XML resource too, which is a separate concern. User-visible strings such as "What App" and the "Can't found Instagram in this device :( " toast also stay put. The test asserts that toast text verbatim, so changing it would alter observable behaviour rather than tidy names. The log message in `GetHtmlData` does change from "lickApi" to "linkApi", but that is only diagnostic output.

The logic itself must survive untouched. `WallArr` still clears `loadingPage`, appends a non-empty page and notifies the adapter. On a null or empty page it still decrements `pager` only while `pager > 1`. `moreitem` still fires only when `more == arrWallpaper.size() - 1` and no page is in flight. `datacheck` still retries only on `true`. Renaming the local `linkopp` to `linkPage` has no effect beyond readability.

For tests, `LocalJobsTest` must call the corrected share method names. It should still pin that WhatsApp sharing sends ACTION_SEND to "com.whatsapp" with the file URI and "your comment", and that a missing Instagram shows the same toast and starts nothing. Its anonymous `LoadMoreItem` updates its parameter name, which is cosmetic. Beyond compiling, I would also like a check that reaching the last position requests the next page once, and that an empty page never drives `pager` below 1. That shows the rename left the paging untouched.